Drawable icons in the transfer row, and in other composables across the app, are loaded through an opaque helper named x1.b_2.a. Its meaning and argument order are unclear. Icons should be loaded through Compose's standard painter resource lookup, so the call sites are readable and consistent.

Right now the transfer row gets its 32-unit icon by calling x1.b_2.a(2131231403, 0, composer). It passes the resource id, then a changed-flags int, then the composer. Nothing at the call site says what this helper does. Its parameter order also differs from the public API. I'll switch to PainterResources_androidKt.painterResource(id, composer, 0), which takes the composer second and the flags int last, and add the import. The drawable id and the surrounding z_2.c arguments stay exactly as they are.

The same swap applies in the screen lambdas, ComposeComponents and CardIbanBlocksKt, which likely covers every use. One case needs care: in CardIbanBlocksKt, iconRes is forwarded with dirty & 0xe as its flags. With the new call that slot becomes 0. This probably costs only a skip optimisation, not correctness, but I should confirm it. A test should check that each icon still renders the same drawable at the same size.